In CEFragment, tapping the IT entry (ll_it) does nothing, unlike the other department entries, which each open their own screen. It should open the IT screen. The tabbed pager's pages should also belong to this fragment rather than to the activity, so that the pages stay tied to CEFragment's own lifecycle.

CEFragment builds its TabPagerAdapter from getActivity().getSupportFragmentManager(), so the page fragments sit in the activity's manager instead of under this fragment. When CEFragment is replaced through callFragment and later shown again, those pages can outlive it or fail to line up with the new ViewPager. Using getChildFragmentManager() ties the pages to CEFragment's lifecycle. I keep setupWithViewPager before setAdapter, since TabLayout picks up the adapter change and builds its tabs from getPageTitle. The comment above the adapter also needs updating to name the child manager.

In onClick, the R.id.ll_it case only breaks. I will call callFragment(new ITFragment(), "Supportfrag"), matching the tag that ll_fmg already uses for ITsupportFragment. HRtraining, TrainingMaterial, EmpTalk_Fragment, ITSupport and Blogs_Fragment need the same pager or ll_it change. A test should tap ll_it and check that ITFragment is shown, then leave CEFragment and return, checking that all three tabs and their pages render.